The save-credit-card error dialog is still built with the app's own AlertDialogBuilder wrapper. Across the listeners, error and confirmation dialogs come from several wrapper classes and helpers with differing method names. This one should use the Material Components dialog builder, so it looks and behaves like the other dialogs.

When saving a card fails, SaveCreditCardJob hides the progress indicator and re-enables the submit button. It then builds an error dialog with app.ui.AlertDialogBuilder, titled err_cad_card_title. The message is either a fixed string for retryable errors or the exception message, which may be null. Other listeners import the same wrapper from app.dialogs, or call builders with unclear short method names. I want all of them on MaterialAlertDialogBuilder, the standard Material alert dialog builder.

Here the fix is just the import and the constructor call. The calls that follow, setTitle and the message and button setters, probably match the Material builder's API, but I still need to check each one compiles. Elsewhere, wrapper-only calls need mapping: reset() and setNotCancelable() become setCancelable(false). A test should check that a failed save still shows the dialog with the right title, the fixed message for retryable errors, and the submit button enabled again.